The count consistency check in this SQL test reports "出力件数が違います" whenever any value1 is null, even when the output is correct. It should compare each count with what it really measures, so that only real count mismatches are flagged.

Today the check flags an error unless retCount, retCount1 and retCount2 are all equal. From how the check is meant to work, retCount1 is probably a count of non-null value1 values, and retCount and retCount2 are probably row counts. Those values only agree when no value1 is null. The test data clearly expects nulls, because the isval1Null1 flag exists. So any data set with a null value1 probably triggers the error even when every result is correct. That is a false alarm, and it hides real problems.

I plan to count non-null value1 rows in the loop that already tracks comMax1, comMin1 and comSum1. Inside the existing null guard I increment a new double counter, comCount1, next to isval1Null1. The check then becomes two comparisons: retCount against retCount2, and retCount1 against comCount1. Dropping the check on retCount1 would be simpler, but it would leave that count unverified. When every value1 is null, comCount1 stays 0, which should match the non-null count. The error message still prints only the three ret counts, so comCount1 may need to go into it as well. A test should use rows with a mix of null and non-null value1 and expect no error. It should also confirm that a real mismatch in the non-null count is still reported.